A second node starting against the same ZooKeeper sometimes fails to see records another node wrote moments earlier, such as the setup already being done. Right after creating its collections, or just after another node writes, reads should return the current records rather than an empty or stale cache.

Today `create_collections_BANG_` registers a path cache per collection. That cache fills in the background, so a query issued straight after startup can find nothing. `get_by_id` reads only the in-memory map, so a record written elsewhere an instant before also comes back null. This shows up when a second start runs auto-init under the startup lock: the init meta exists in ZooKeeper but is not yet in the cache. I don't want to poll or sleep. Instead, `create_collections_BANG_` rebuilds each new cache synchronously and feeds its current data through `change`. On a miss, `get_by_id` reads the node directly, records it through `change`, and returns null on NoNode. Queries stay cache-only, so for records written after startup they are still eventually consistent.

The DbTest has to pin this down. A query on `other` right after `create_collections_BANG_`, before refresh, must find r1. `db.get_by_id` must return r2 right away, with no await. A query for r2 may still need await, since queries have no fallback. The SecurityTest should run auto-init twice on the same ZooKeeper and confirm the admin can still log in.